On the insurance screen, when the user picks a mail address and the screen then reloads, the address the caller passed in replaces the user's pick. The address the user already chose on this screen should stay after a reload. The caller's address should apply only when nothing has been picked yet.

Right now, when the insurance code is set and is not INS_NOT_PICK, the code checks mParams.selectedMailAddress first. If the caller supplied an address, it always goes into mailAddressSelectionView, even on a reload. The tag on the view, which holds the address chosen on this screen, is only used as a fallback when no caller address exists. The comment claims a picked address survives a reload, but that only holds when the caller passed nothing. So the user's choice gets overwritten.

I'll reverse the priority. If mailAddressSelectionView already has a non-null tag, I reapply that tag, cast to GetMailInfos.MailInfo. Only when the tag is null and mParams.selectedMailAddress is set do I use the caller's value. I'm keeping the existing else branch and just narrowing the condition, so the case with no tag and no caller address goes down the else path as it does now. I'll update the comment to match. A test should pass in a caller address, pick a different one, reload, and check that the picked one is still shown. On first display, the caller's address should be shown.